ErrorTO's "no error" sentinel is being renamed. Error notification events and the view controllers that raise them must keep treating that sentinel as "no error". An event created without an error should still show its container text. A real error should still take priority.

ShowErrorNotificationEvent starts its errorTO field at ErrorTO.EMPTY instead of null, so toMessage can compare against it without a null check. If errorTO differs from that sentinel, toMessage resolves the text through ErrorStringResourceProvider and returns a SnackbarErrorMessage. Otherwise it falls back to the container text. ViewController.showErrorIfExist uses the same sentinel to decide whether to fire the event. Because the sentinel is now called ErrorTO.DEFAULT, both the field initializer and the equals check in toMessage have to switch together. If only one moves, a default event could be treated as a real error.

I am switching the references rather than adding a null check, to keep the existing non-null design. The field comment still mentions EMPTY and needs a look. A test should pin down three cases: an event built with only a messageId yields the container text, an event carrying a real ErrorTO yields the resolved snackbar message, and showErrorIfExist fires nothing when given ErrorTO.DEFAULT.